Several screens give their views generic IDs such as scrollView, scrollRoot, bottomCard, cardView, checkOut and oneway. These IDs don't say which screen or role they belong to, so tests and code are hard to read and target. We want descriptive, screen-prefixed IDs, applied consistently.

In the location information binding implementation, the StickyNestedScrollView field is called scrollView. The constructor clears its tag, and in executeBindings its visibility follows the UI state: it is VISIBLE when JavaDataBindingComponentgetViewModelUiState is true and GONE otherwise, in the same pass that hands the state to progressLayout. The abstract binding renames that field to bsLocationInformationContainer, so this implementation has to use the new name in both places or it stops compiling. The constructor parameter keeps the name scrollView and is only assigned to the new field, so I leave it alone.

This is a pure rename. The visibility condition, the dirty-flag mask 0xd and the progressLayout call all stay the same. The layout XML ID probably needs the same rename, and any fragment or test that reads binding.scrollView for this screen needs updating, which I still need to check. A UI test should find bsLocationInformationContainer, confirm it is visible for the success state and gone for the others, and confirm that the progress layout still gets the same state.